The red-bag chat bubble has fallen behind the chat library it builds on and no longer compiles. The bubble base class now exposes the bound message under a different name. The member-info callback now delivers a different user-info type. The red-bag tip dialog's listener now has a different callback method. Every other chat screen has already moved to these interfaces. This view needs to follow them so the module builds again. Snatching a red bag, opening the order detail, the sender tip dialog and the status-change event must all behave exactly as they do today.

Right now KWIMChatRedBagView reads the bound message through a field named chatMessage. It does this in four places: requestSnatchMessage, the redraw path that posts KWIMRedBagStatusChangeEvent when send is true, requestSenderInfo, and requestSnatch. From that message it casts the body to ChatRedBagMsgBody. It also takes getThread and getSceneType for the OrderParams and OrderUserInfo business key and scene type. Both fetchMemberInfo callbacks implement onUserInfo with MemberNameHelper.UserInfo. The anonymous KWIMRedBagTipDialog.OnRedBagClickListener overrides onRedBagClick.

The surrounding library has moved on. ChatBubbleView, which this class extends, probably now names the bound message field message. MemberNameHelper.UserInfoCallback now hands over a UserInfo2. The dialog listener's method is now onSubmit. Other code is being moved the same way, for example ContactUserLoader now works from UserInfo2 for chat users. So this class fails to compile. The cause is purely the renamed members, not anything in the red-bag logic.

I only rename things here and keep the logic as it is. I could wrap the old names with a local getter or an adapter that converts UserInfo2 back to the old type. That would keep two vocabularies alive in one class and hide the library's real shape. Switching each reference straight to message, UserInfo2 and onSubmit keeps the class readable, and it matches what the other callers are doing. The bodies of the callbacks stay as they are. That covers the order-detail branch, the member lookup for the sender, the config and alert-style checks, and the tap that goes through requestSenderInfo. requestSenderInfo still fetches the logged-in user's info, not the sender's.

The public static requestSnatchWithSender changes its last parameter to UserInfo2. I need to search the project for any other caller and update it too. requestSnatch reads getUserName from the user info, and presumably the avatar as well. I should confirm UserInfo2 offers the same getters, or this still won't build. I also need to check that message in ChatBubbleView really has getChatMsgBody, getThread and getSceneType with the same return types. KWIMRedBagStatusChangeEvent's constructor must still accept that type.

The edge cases stay as they are. The body cast still assumes only ChatRedBagMsgBody messages reach this view, and any other body still throws ClassCastException. A styleId of zero or less still falls back to type. A null user info in the sender lookup still returns without a dialog. A null user info in requestSnatch still sends the request without a name or avatar. With send true, the event for this message with status 0 is still handed to EventBusHelper.register before the redraw. I keep all of that unchanged and don't use the rename to alter any of it.

A test should pin down that behaviour survives the rename. For a bound message, the snatch request should carry that message's thread as business key, its scene type, and the body's id and type as a string. Redrawing with send true should emit KWIMRedBagStatusChangeEvent for the same message with 0. Calling onSubmit on the dialog listener should lead to the current user's info being fetched and then the snatch. A null UserInfo2 should produce a request without a user name. A compile check over all callers of requestSnatchWithSender would catch any I missed.